The helper that builds request payloads is named ApiProtocolHelper. The name is vague, and it is easy to confuse with ApiClient, which sends the requests. It should be renamed after its job, which is building requests. Every caller across the app, including the user-info edit screen, needs to keep compiling and behave exactly as it does now.

Right now UserInfoEditActivity imports ApiProtocolHelper and calls getInstance(UserInfoEditActivity.this).buildUserInfoRequest(...) with the edited profile fields. The edited name and sign are written into userDetailInfo before that call. The class assembles request strings and also parses a user map. Sending is left to ApiClient, or RequestSender in TimerUtil. The name ApiProtocolHelper hides that split. I'm renaming the class to RequestBuilder and keeping its API as it is: getInstance, the build* methods, identity and parseUserMap. That makes the change a pure rename and not a redesign.

The same edit has to reach every caller in the same step, or the build breaks. That covers ProfileGuestAdvancedActivity, ProfileGuestUserPidCallback, TimerUtil, LocationUtil, UploadTask in app.chat, the dynamic feed fragments, SignEditActivity, AdviseActivity and others. Any reflection, ProGuard rules or string references to the old name still need a look. No logic changes, so the main check is that it compiles. A useful test is that buildUserInfoRequest produces the same payload for the same inputs as it did before the rename.